The express-delivery dialog uses the bare number 101 as the request code when it opens the QR scanner, and checks for the same 101 when the result comes back. The trace-query screen checks that number too. It has no name, so a reader cannot tell what it is for, and one copy could change while the others do not. The dialog also has one-letter locals (s, p, r) and a needless cast on its delivery-info request. The scan request code should be defined once, with a clear name. The dialog should read plainly. Scanning and delivery lookup must behave exactly as they do now.

Today KuaidiDialog opens CaptureActivity with startActivityForResult(intent, 101), and onActivityResult matches requestCode == 101 before it reads the "CODE" extra. TraceQueryFragment does the same 101 comparison for its own scan result. Nothing ties these literals together except that they happen to match. If someone edits one of them, the scan result is dropped without any error. Nothing crashes; the scanned code just never reaches the field. That is the main reason to fix this now rather than leave it as a style nit.

I'll put a named constant, SCAN_QRCODE_REQUEST, in ConfigData, since that class already holds the app's URL keys and shared settings. Both the launch in KuaidiDialog and the two onActivityResult checks will use it. I could add a private static final in the dialog instead, but the trace-query fragment needs the same value, so a shared home is better. I'll probably keep the value at 101 so nothing changes at runtime. What matters most is that the launch and the check read the same symbol. The package screen's 106 for the search activity is the same kind of problem, so it gets its own constant in the same pass. Its comment still says "106", so I need to check that the comment still matches.

While I'm in the dialog, I'll rename the locals so the code says what they hold. The text read from edtNum becomes numText, the text from edtPhone becomes phoneText, and the response body in onSuccess becomes body. The logic that disables the fields when there is text and the status is in statusArray stays as it is. So do the errCode "200" check and the empty-list toast and dismiss. Only the names change.

The cast (PostRequest<GetKDinfoResponse>) on the OkGo.<GetKDinfoResponse>post(...).tag(this) chain looks redundant. The post call is already typed, and tag probably returns the request's own type, so the assignment should compile without the cast. I'll drop it and let the compiler confirm. If tag's return type turns out to be wider than I expect, the build will fail and I'll put the cast back.

The other screens get similar small cleanups at the same time. TitleBar's setLeftBackState(4) becomes View.INVISIBLE, which is the same value, 4. The -1 layout params become MATCH_PARENT. Some other vague local names get renamed as well. None of these should change behaviour. For testing, I want to pin down the scan round trip. Starting a scan from the dialog must still reach the result branch. A null intent or empty "CODE" extra must still show the "二维码扫码失败" toast. The trace-query fragment must still accept a scan result that carries a code. The delivery lookup should still show its error message, either the default "快递信息获取失败" or the server's errMsg, when the list comes back empty.